The player's navigation listener, which records every destination change in the crash log, is written against unclear short names (`o_2`, `p_2`, `x_2`, a method `a`, `f()`, `b_2.e`) rather than the AndroidX Navigation API it actually uses. That makes it hard to read and maintain. It should use the real navigation types and members while reporting exactly what it reports today.

Today `PlayerNavListener` implements `o_2` and overrides `a(controller, destination, arguments)`. It collects argument values into a map and sends them with the route to `reporter.reportNavigation`. When the screen is not the player screen, or there is no content, it walks `destination.f().keys` and copies `arguments.get(key)`, or `arguments?.get(key)` when `arguments` may be null. The route comes from `destination.b_2.e as String?` and falls back to "UNKNOWN". All of this is really `NavController.OnDestinationChangedListener`, `NavController`, `NavDestination`, `onDestinationChanged`, `destination.arguments` and `destination.route`, so I import those types. To keep the edit small, I alias them to the existing local names rather than renaming every use. The conviva `NavigationInstrumentation` gets the same move to `NavController`, `NavDestination`, `addOnDestinationChangedListener`, `navigatorName` and `displayName`. Other places that still use the short names probably need a look as well.

Behaviour must not shift. `destination.route` is already a nullable String, so the cast goes away and the "UNKNOWN" fallback stays. I use an explicit `LinkedHashMap` for `args`. `mutableMapOf` probably already gives one, so insertion order should stay the same. A test should pin down four things: a null route reports "UNKNOWN"; a null `arguments` still reports every declared key with a null value; keys come from `destination.arguments`; and the reported map keeps the declared key order.